In our grid that shows footer views under its items, a footer can overlap the items above it. This happens when the last row of items is not full, and the same problem applies to rows after a footer. The empty cells that pad out a row are zero height. The next row is placed below those empty cells instead of below the row's real content. Footers should always sit below every item and below earlier footers, whatever the item or footer heights. Footers should also be exactly as wide as the grid's content area, so they line up with the items.

Today `FooterAdapter.getView` handles filler positions with a bare `new View(parent.getContext())`, or it reuses whatever `convertView` it is given. That view has no content, so it measures with no height. A filler can be the last cell of the items' last row, and every non-first cell of a footer's row is a filler. GridView starts the next row below the last cell of the current row. So the footer row's top lands just under a zero-height filler instead of under the tall item or footer on its left. That is the overlap.

The fix is to give each filler the height of the first cell of its row. For fillers in the items' last row (f < 0), the reference is the view of the last item. I capture it in `getView` when position equals `inner.getCount() - 1`. For fillers in a footer row, the reference is that row's footer wrapper. I factor that out of `getView` into a helper, `footerRow`, so both the footer cell and its fillers reach the same `FullWidthLayout`.

The filler becomes a small `View` subclass. It keeps its own width spec and reports the measured height of its reference. This works because GridView builds and measures a row left to right, so the reference cell is measured before the filler. I considered setting a fixed height through layout params from the adapter instead. At adapter time, though, the item has not been measured yet, while reading the height in `onMeasure` always sees the current measurement.

I call `forceLayout` on the filler each time I hand it out, so a recycled filler measures again against its new reference. I check `convertView` with `instanceof Filler`, because a recycled plain view would not size itself. If the reference is null, for example before any last item has been built, the filler reports zero height rather than failing. `lastItem` is overwritten each time the last item is built, so it follows data changes. Only one reference to an item view is kept. While writing the adapter I am also correcting `FullWidthLayout`: it subtracts the view padding today, but the grid lays cells out inside its list padding, which can differ. Using `getListPaddingLeft` and `getListPaddingRight` makes the footer match the content width. The class comment should state why fillers need a height.

A test should build the grid with an item count that leaves the last row partly empty and add a footer taller than nothing. After layout, it should check that the footer's top is not above the last item's bottom. It should also check that a second footer starts below the first. The existing payment-screen tests probably exercise this grid. Their screens depend on item heights, such as channel logos loading late, so they probably need to wait for layout to settle before tapping cells or taking screenshots.